In SQLParser's deleteComment, the array holding the pieces of the SQL split on "--" is named `aa`, which says nothing about what it holds and makes the comment-stripping loop harder to read. It should get a descriptive name, with behavior left exactly as it is.

deleteComment splits the statement on "--" and keeps the first element as is, since it has no comment marker before it. For each later piece it looks for a newline. If one is found, it keeps the text from the newline on, so the comment is dropped and the line break stays. With no newline, the rest of that piece is dropped. The logic is fine, but the array is called `aa`, so the reader has to work out from the split call that it holds the segments around each comment marker.

I rename it to `parts` and update the three places that use it: the first append, the loop bound and the element read. This is a rename only. The split, the newline search and the substring calls stay the same, so output is unchanged. The name `aa` is local to this method, so nothing else needs updating. An existing test of comment stripping, if one exists, should still pass without changes. It is worth checking that one covers a trailing "--" comment with no newline.